When a firmware download is queued just after another download has finished, the second firmware is not handled correctly. The finished download's late events can reach the new firmware's handling, so the second firmware may be marked downloaded too early, or its handling may stop before its own transfer ends. The same applies to its progress and error handling. Each firmware should be marked downloaded only when its own file arrives, and its progress, errors and cleanup should follow its own transfer only, whatever else the shared downloader is doing.

In DownloadManager, each firmware download registers a FirmwareDownloadListener built from only the shared fetch and the Firmware item. The Fetch instance is shared, and it reports every download to every registered listener. The listener does not check which download an event belongs to. So onAdded, onProgress, onCompleted, onError and safeDelete all act on their own item.id for any download. If the first download finishes but its callbacks are still waiting on the main looper when a second firmware is enqueued, the second listener probably receives the first download's onCompleted. It would then update its DownloadedFirmware row and detach before its own file lands. Its error and delete paths could likewise delete or detach because of someone else's download.

The fix is to give each listener the id of the request it watches, which is request.id from getSafeRequest. Every callback, including safeDelete, then returns early when download.id differs. I prefer this to keeping a separate Fetch per download, which would undo the sharing, and to matching on URL, since the request id is exactly what Fetch reports back as download.id. Filtering inside safeDelete covers the cancel, remove, delete and waiting-network paths at once, so a foreign deletion no longer removes this listener. The class doc should say why the filter exists.

The test should pin the race exactly. Sign in, enqueue one firmware, and block on a background thread until fetch awaitFinish returns, so the first download ends before its events are delivered. Then enqueue a second firmware and wait until both rows are downloaded. Finally, check that the second file's contents are really the expected firmware, not a premature mark.